When the home screen's view is rebuilt, for example after returning to it through navigation, the old snapshot listeners on live scores and posts keep running next to the new ones. Updates then arrive twice and work is wasted. Each view should have exactly one live listener of each kind.

In HomeFragment, view setup assigns matchListener from a snapshot listener on liveScore/spbo. It assigns postListener from a realtime listener on the posts collection, filtered by uid. It never checks whether those fields already hold a registration. A fragment can outlive its view, so the setup runs again on each new view, and the earlier registration is overwritten while it keeps firing. Its callbacks then rebuild the match list and touch post state tied to a dead view. The fix is to call remove() on any existing registration just before registering a new one.

I prefer doing it at registration time over relying only on teardown in a lifecycle callback, because it covers every path back into setup. Whether teardown already removes these listeners still needs a look. postListenerStarted also has to go back to false, so that the new listener's first snapshot is handled as its first one again, probably the initial load, and not as an incremental change. LiveScoreFragment has the same pattern with its matchListener and needs the same guard. A test should recreate the view and assert that only one listener stays active and each update is applied once.